The search test selects the private-room filter by clicking a view found through its resource ID and then pumping. This skips the on-screen path a user takes. The test should pick the filter the way a user would, by tapping the visible "個室" label, so it exercises real interaction.

In SearchTest, the detail step looks up R.id.private_room_shop, calls performClick on it, and then calls pump before pressing search_button. That depends on the ID being attached to the view that handles the click. It also bypasses touch dispatch. If the label and the clickable area drift apart, the test could still pass while real taps fail, or fail for reasons no user would hit. The test already uses the Host helpers, so I'll find the TextView whose text is exactly "個室" among Host.views of the detail fragment and send it Host.touch. I need to import TextView for the type check.

Using single means the test fails loudly if the label is missing or duplicated, which is the pin I want. I'm dropping the explicit pump on the assumption that Host.touch settles the event loop itself; that still needs a look. The later assertion, that the result count equals shops whose kodawari contains "004", is unchanged.